The course filter dialog in AllCoursesActivity sets its window background with a bare magic number, ColorDrawable(0), and the method comment repeats that literal. Readers have to know that 0 means fully transparent. The intent should be stated plainly so the code reads clearly, with no change in how the dialog looks or behaves.

In showFilterDialog I build a CourseFilterDialog from the live modelURLVars and modelCourseCategoryList. I give its window a background of new ColorDrawable(0), make it non-cancelable and not closable by an outside tap, then show it. The int 0 is ARGB zero, which is fully transparent, but nothing in the call itself says that. The javadoc also names "ColorDrawable(0)" and spells out that it is fully transparent.

I'm swapping the literal for Color.TRANSPARENT. It is the same value, so rendering does not change. I'm also rewording the comment to just say the background is fully transparent, so it stays correct without naming the constructor call. Color needs an import if the file doesn't already have one. The cancel settings stay as they are, and no test beyond a visual check seems worthwhile.